The host-side app start run only prints each screen's activity class name and its visible texts. That shows where the app went, but not what any screen looks like, so broken layouts, missing images or wrong colours go unnoticed. I want a second way to run the same walk-through, where the launch, swiping and taps behave exactly as they do now, that also saves an image of every screen reached into the build output directory. The existing text-only run should stay as it is, because the image rendering doesn't work on every machine.

Today `start()` reads `start.seconds` (default 15) and `start.clicks` (default `welcome_enter`) and launches the app through `AppHost`. It then loops over the app's time. Whenever the current activity or its visible texts change, it prints the texts, preceded by `== ` with the class name, or "(no screen)", only when the activity itself changed, and it drives `actAsUser` on the decor view. Nothing in it renders pixels. Under Robolectric's default graphics, drawing a view into a bitmap probably produces nothing useful anyway.

I'll move the loop body into a private `run(File pngs)`. `start()` calls it with null, and a new test method, `screenshots()`, annotated `@GraphicsMode(NATIVE)`, calls it with `target/screens`. I could have gated this on a system property inside `start()` instead. But the graphics mode is set per test by annotation, and native graphics fails on Arm hosts, so a separate test keeps the default test running everywhere and makes the limitation explicit. I'll mention the x86-only caveat in the class Javadoc.

The capture happens only when the activity itself changes, not when just the texts change, and only when `now` is non-null. That keeps the "(no screen)" case from dereferencing null. The file name is the elapsed seconds (`t / 1000`) plus the activity's simple name, so revisiting the same activity later gives a distinct file. Two captures of the same activity within one second would overwrite each other, which I accept. The save helper sizes an ARGB_8888 bitmap to the decor view's current width and height and draws the decor into it through a Canvas. If the decor hasn't been laid out yet its size may be zero, and `createBitmap` would throw. That still needs checking against how `AppHost` advances the looper before the screen is reported. The helper creates the parent directories, writes a PNG at quality 100, wraps any IOException in an IllegalStateException, and prints the saved path under the screen heading.

No other file needs to change. Imports for Bitmap, Canvas, GraphicsMode and the java.io classes are the only additions. To verify, I'll run `screenshots` on an x86 machine and check that `target/screens` contains one non-blank PNG per distinct activity reached. I'll also confirm that `start` still prints the same output as before.